The move-left and move-right buttons (normal and disabled) take an icon color, but only the first color ever requested sticks. The arrow image is drawn once and cached, so any later request with a different color, for example after a theme or look-and-feel change, or from a second panel styled differently, still gets the arrow in the old color. These four arrow icons should always appear in the color the caller asks for. Other buttons that don't take a color can keep their current draw-once behavior. The class documentation should describe the new behavior.

Right now ButtonFactory keeps one static BufferedImage per icon kind and fills it lazily. For the move-left, move-left-disabled, move-right and move-right-disabled images, the getters take a Color iconColor, but the only check before drawing is whether the field is null. The first caller's color gets baked into the image. Every later call wraps that same image in a new ImageHolder and ignores the color it was given. The Javadoc on getMoveLeftButtonImage even says so: later calls wrap the stored image.

The cache key should be the color, not just whether anything exists yet. So I'll add a companion static Color field next to each of the four images: moveLeftButtonColor, moveLeftButtonDisabledColor, moveRightButtonColor and moveRightButtonDisabledColor. In each getter the condition becomes: image is null or the stored color differs from the requested one. When that holds, I draw the image with the requested color and record the color. I'll compare with Objects.equals so a null iconColor doesn't throw on the comparison. Whether the create methods themselves cope with a null color is a separate question I'm not changing. Color.equals compares RGBA values, so two distinct but equal Color instances still hit the cache. That matters because callers probably pass fresh instances from UIManager or similar.

I considered a map from Color to image per icon kind. A single last-color slot is simpler and matches the existing one-field-per-icon structure. The common case is one color at a time, with occasional switches on a theme change. The downside is thrashing: if two callers alternate colors, every call redraws. The icons are small, so that cost seems acceptable. Sharing one field across all four getters isn't an option either, because enabled and disabled variants are usually asked for in different colors.

Some things stay the same. ImageHolder objects already handed out keep referencing the old BufferedImage, because I replace the field rather than drawing into it. Existing buttons don't change under their owners. The single-line getMoveRight getters get expanded into braced blocks to hold the second assignment. The other icons (add, remove, close, leftmost, rightmost) don't appear to take a color, so I'm leaving them alone. That still needs a quick look to confirm. There's no synchronization here; the class already relies on being used from one thread, probably the EDT, and this change doesn't alter that. I'll update the class Javadoc and the getter Javadoc to say icons drawn in a caller's color are redrawn when a different color is requested.

A test should request the move-left image in one color, then in another, and check that the returned images differ. It can also sample a pixel on the arrow to check it is drawn in the second color. A third call repeating the second color should return the same underlying image instance. The same should be checked for the disabled and right variants. It's also worth a check that a Color equal by value but a distinct object doesn't cause a redraw.